The run method of PopAniScreenShot, which works out the screenshot rotation area, compares against bare numbers: rotation 0, orientation 2 and navigation mode 2. A reader has to guess what each one means. Replace them with the named values they stand for, so the rotation and navigation-bar logic is readable and safe to edit. Behaviour must not change.

In run(), the code turns display rotation into an opposite-direction orientation by testing getRotation() against 0. It asks DeviceInfoUtils.getNaviBarSize for the landscape size by passing 2, and skips the offset block when getNavigationMode returns 2. These numbers look arbitrary. Surface.ROTATION_0 is 0 and Configuration.ORIENTATION_LANDSCAPE is 2, so using those constants keeps the values exactly the same and names them. For the navigation mode I'll use DeviceInfoUtils.NAVIGATION_MODE_ONLY_GESTURE. Its value still needs checking against 2 in DeviceInfoUtils before I rely on it; otherwise the gesture-only check would silently change. Configuration needs a new import. Surface is probably already imported for other rotation work, but I should confirm.

I'm leaving the rest as it is. The getSystemBarShownState() == 3 test and the orientation == 1 cases stay untouched. Also `4 - rotation` works on the raw integers anyway, so it gains nothing from names. This is a pure readability change, so no new behaviour needs a test. Any check should confirm that rotation 0–3 still maps to 0, 3, 2, 1. It should also confirm that the navi-bar offsets still apply only when the layout is not a tablet and the navigation mode is not gesture-only.